The Struts action classes in the management console are full of casts that do nothing. Examples are casting a node to TreeNode before calling getChildren, casting findManagementTreeNode's result to ManagementTreeNode, and casting the form's list to TableList. The casts clutter the code, pull in otherwise unused imports, and hide the real types being used. Clean them up so the actions read plainly and behave exactly as before.

In HTTPAction the endpoints collection comes from ((TreeNode)httpNode).getChildren(). The list comes from (TableList) httpForm.getList(), and the node from (ManagementTreeNode)findManagementTreeNode(request). The declared types already give what each cast asks for. httpNode's type probably already exposes getChildren, getList already returns TableList, and findManagementTreeNode already returns ManagementTreeNode, so the casts are redundant. I'll drop them and the TreeNode import that only they used. The same pattern recurs in the JDBC, JMS, cluster, security realm and HTTP endpoint actions, where AbstractManagementTreeNode and LeafManagementTreeNode casts wrap getDomainName, getServerName and getName. Those go too, along with their imports.

I'm keeping the casts that do real work, such as (HTTPForm) form and the per-child casts of iter.next(). The raw Collection returns Object, and those casts are the documented assumption that every child has the expected type. Each removal has to be checked against the declared type of its expression, or the code stops compiling. Behaviour shouldn't change. A clean compile with no unused-import warnings is the main check.